The size-selection click handler is harder to read than it needs to be. It keeps a local variable with a confusing "2" suffix and casts the cart presenter when the cast is probably unnecessary. Tidy it up without changing behaviour: selecting a size should still record the sid before requesting coupons.

In onItemClick I mark the chosen position on the size adapter, then read the product detail sid from getProStanList2 at that position into a local called proDetailSid2. I store it with setProDetailSid and only then call requestCouponReceive with getProDetailSid2 and getSupplySid. The ordering matters, because the request reads back the sid I just stored, and the comment states this. So I keep the order and rename the local to proDetailSid. The "2" suffix suggests a second value where there is only one.

The explicit cast of getPresenterForCart to GuidePresenter looks redundant. Before I drop it, I need to confirm that the declared return type of that accessor already exposes requestCouponReceive. If it doesn't, removing the cast won't compile. Nothing else should change, so a test only needs to confirm that choosing a size stores the selected sid before the coupon request goes out with it.